StatisticsModeCollector is declared as a raw Collector, so its accumulator, finisher and supplier work on untyped objects. The accumulator has to cast its arguments, and callers have to cast whatever collect returns. The collector should carry real StatPage and list types, so that these casts go away and the compiler checks how the collector is used.

Today StatisticsModeCollector implements the raw Collector. Its accumulator casts both lambda arguments, to List<StatPage> and to StatPage, before applying the mode filter. Mode 0 keeps every page, mode 1 keeps pages whose chapter mode is 1, and mode 2 keeps those whose chapter mode is above 1. The finisher casts its input back to List<StatPage>, and the supplier is an untyped ArrayList::new. Because of the raw type, StatisticsDBService has to cast the collect result. It also pairs this with the raw BaseDBService, whose readAll results get double-cast. I am typing the collector as Collector<StatPage, List<StatPage>, List<StatPage>>, because that matches what it already does. I am also typing the accumulator, finisher and supplier, so the lambda parameters become statPages and statPage directly.

The filtering logic must not change. StatisticsDBService drops its casts around collect and readAll as it moves to BaseDBService<StatPage, Long>. TextCollector and the other DB services get the same cleanup. A test should confirm that each mode still keeps the same pages and that mode 0 keeps every page in order.